OfferBindingImpl and its sibling binding classes don't build against the data-binding library. The constructor calls a mapping helper, ViewDataBinding.k, by a name the library doesn't expose. The class also leaves abstract methods unimplemented. The bindings need to compile and inflate their views again.

Today the public constructor of OfferBindingImpl passes the view, a slot count of 7, null and sViewsWithIds to ViewDataBinding.k. That is a short name whose meaning is unclear, and it doesn't match the library's mapBindings. mapBindings takes a DataBindingComponent as its first argument, so I switch to mapBindings and pass null there. The slot count of 7 and the rest of the arguments stay as they are. The class overrides executeBindings, hasPendingBindings and invalidateAll, but not onFieldChange or setVariable. ViewDataBinding probably declares both abstract, so the class can't compile without them.

This layout has no observable fields and no variables, so onFieldChange returns false and setVariable returns false. Returning false tells the caller that the variable id isn't handled. That is more honest than pretending to accept it. The same fix has to go into every sibling Impl class that uses k or lacks these overrides. A test should check two things: that the binding inflates and that its slots come back filled, and that setVariable with any id returns false.